The eKYC preview's OTP confirmation flow stores the code-submit result as an ApplicantDataResponse. That is the wrong model for an eKYC submission. The invalid-code state and the OTP confirm item should carry the eKYC response type, so the preview matches what the eKYC flow actually returns.

Today InvalidCodeStateLoader takes an ApplicantDataResponse? as its data and builds an OtpConfirm from screen.loadOtpState(). OtpConfirm's submitResponse field is also typed ApplicantDataResponse?. The eKYC submit path should be modelled by EkycResponse, so both places are typed against the wrong response class. I'm retyping the loader's data parameter and OtpConfirm.submitResponse to EkycResponse? and swapping the imports. A mapping layer that converts one type into the other would be extra code for no gain.

Both fields stay nullable. The OtpConfirm doc notes a submit response exists only after the code has been submitted, and an invalid code may have no response. Callers that construct InvalidCodeStateLoader or OtpConfirm, and anything reading submitResponse fields, probably need updating in the view model and the other state loaders. I still need to check those. A test should build the invalid-code state with an EkycResponse and with null, and confirm submitResponse passes through unchanged.